The paint and run code of the memory monitor panel is very hard to follow. Its locals have names like f, f1, f2…f6, i, i1, j1, k1, l2, ai and thread1, so it is unclear which value is free memory, which is total, which is the graph's origin or width, and what each loop index walks over. Anyone fixing or extending the bar display, the scrolling grid or the trace history has to decode the arithmetic first. The wanted outcome is descriptive local names throughout, with exactly the same drawing, RMI handling and thread behavior as today.

The paint routine fetches two numbers, either from the remote server through getMemoryUsage (element 0 as free, element 1 as total, both left at 0 on a RemoteException) or from the local Runtime r. It prints "K allocated" and "K used" strings, draws ten stacked blocks split between mfColor and green according to the free fraction, draws a graph outline with horizontal rows and vertical columns that shift via columnInc, and then plots a yellow trace from the pts history. run waits until the panel is showing, then loops repainting and sleeping. All of that logic is fine; the problem is that every local is an opaque letter-number name, so the existing comments are the only clue to what f4 or j1 means.

My plan is a rename only, choosing names from what each value is used for: free and total for the two memory figures; textHeight for ascent plus descent; remainingHeight, blockHeight, blockWidth and remainingWidth for the block layout; graphX, graphY, graphW and graphH for the outline rectangle; rowSpacing and columnSpacing for the grid steps; freeBlocks for the count of free-colored bars; usage for the RMI array; kept for the temporary array used when the graph width changes; and current for the thread captured in run. Loop indices become y and x where they are pixel coordinates, and k where they index into pts. I am not restructuring anything, pulling out helpers, or touching the arithmetic, because mixing a behavior change into a rename would make it hard to confirm nothing moved.

The main hazard is scoping collisions. The name k is already the loop variable for the green blocks, and I want to reuse it inside the pts branch; that earlier for loop's variable goes out of scope when the loop ends, so reuse in the later block compiles and means nothing different. Likewise x is the vertical grid loop's variable, and I reuse it as the trace's running column inside the pts branch; the loop's x is scoped to that for statement. The index j stays as it is because its value carries from the first block loop into the second. I still need a look at the class's fields to be sure none is named free, total, current, usage, kept or graphX; a local with the same name would shadow it, and any later reference in these methods meant for the field would silently change meaning.

Expressions must survive token for token. The casts such as (long) total / 1024 and (long) (total - free) / 1024 keep their original grouping, the bound in the row loop stays graphH + graphY with <=, the column loop stays strictly less than graphW + graphX, and the scroll condition remains ptNum + 2 == pts.length. The run loop keeps its existing condition with thread == current, including the unparenthesized combination with the width check, and current.sleep(sleepAmount) stays as written.

Nothing outside this class should need to change, since only method-local names are affected and no signature, field or string literal moves. The printed messages, including the RMI error text and the periodic usedStr output, stay identical.

For testing, the strongest check is that the class compiles and that a paint of the offscreen image for a fixed free and total pair, both in local mode and with a stubbed server, gives the same pixels and the same usedStr as before. A test should also pin the history-resize path: shrinking the graph width with a full pts array must keep the newest points and reset ptNum to two less than the new length.